Several list screens, including the asset list, build their requests with the page number and page size typed in by hand as 1 and 100. If that paging ever needs to change, each screen has to be found and edited separately, and it is easy to miss one. The popup on the asset list also passes bare -1 values for its size, which a reader has to decode. Some local names are misleading: an int called "monthStr", and radio buttons with an unclear suffix. We want one shared paging setting and clearer, self-explanatory code, with no change in behaviour.

Today `initDataList` in `AssetListViewModel` builds a `PostAssetList` and calls `setPageNum(1)` and `setPageSize(100)` directly. The same two literals appear in other places that build list requests: the IPQC task query in the asset information repository and the `DeviceEntrance` requests in the device control and device manage view models. None of them is tied to the others. The request size is a policy of the app, not of each screen, so scattering it means a future change to paging will probably be applied unevenly and leave some screens on the old size.

I am pulling the values into a shared place. `MyFinalStr` in the net package is an obvious home for request-level settings, so `pageNum` and `pageSize` go there, and every request builder reads them. I could instead add a shared helper that fills in paging on any request bean. But `PostAssetList`, `DeviceIpqcTaskByParams` and `DeviceEntrance` are separate classes with their own setters, and a common interface would reach into all the bean classes for little gain. Plain constants keep each call site readable and make a future change a one-line edit. The constants should hold page 1 and size 100, so nothing a user sees shifts. I still need to check that every other list request uses the shared values too, since a straggler would defeat the point.

In the sort popup, `new PopupWindow(popView, -1, -1, true)` depends on a comment to explain that -1 means MATCH_PARENT. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and shorten the comment to say the popup fills the parent and is focusable. This needs the `ViewGroup` import. The alarm center popup uses the same pattern, so I will treat it the same way. Since MATCH_PARENT is -1, the window behaves exactly as before.

The naming cleanup is purely cosmetic. The radio buttons for the ascending and descending options become `ascendRadio` and `descendRadio`, since the current suffix says nothing about what they are. Their checked state is still driven by `drop == 1` and `drop == 2`. In the three `DatePickerDialog` callbacks for purchase, recorded and user dates, the month is an int named `monthStr`, which suggests a string. Renaming it to `monthNum` fits what it holds. The formatting logic stays the same: the month is one-based after adding 1, padded with a leading zero when under 10, and the day is appended as picked. The date strings are built as before.

Along the same lines, some parameter names in the device manage view model describe the wrong thing, such as a `devType` that is really a node id, and the argument names for rebinding a device. I will rename those to match what callers pass. I need to check that each argument keeps its position so no call site quietly swaps values. The comment in the asset information repository that says the query always asks for page 1 with 100 rows should be revisited now that the values live in one place.

For tests, the useful check is that the request beans built by `initDataList` and the other builders carry `MyFinalStr.pageNum` and `MyFinalStr.pageSize`, and that those equal 1 and 100. That confirms the refactor is neutral. A check that the popup is created with MATCH_PARENT dimensions and that the date callbacks still produce strings like a zero-padded month would guard the renamed code against accidental edits.